In VendingMachineActivity, the public field that holds the sold-out goods list from the Tangshi sell-out lookup is named `listT`. The name says nothing about what it holds. Anyone reading the meal-detail code that syncs set-meal item sell states, or the callback that fills and clears the list, has to trace it back to the network response to understand it. Please give the field a name that describes its contents. This is a readability change only: behaviour must not change, including when the list is reset on empty or failed responses.

The activity keeps the result of the sell-out goods request in a public field, `listT`, typed as a list of `TangshiGetSellOutGoodsVm.SellOutGoods`. It is used in three places. The success callback sets it to null first and then assigns `respon.list` when `status == 1`. The failure callback sets it to null. The code that builds the meal rule data walks through it, matching sold-out goods against each `sm_rule` entry's `sm_rule_list`. There is also a comment explaining that the field is cleared first so stale states are not reused, and that comment names the field too. The only problem is the opaque name. I'll rename it to `sellOutGoodsList`, which says exactly what it holds, and update every reference, including that comment so it stays accurate.

I'm keeping the change to a plain rename rather than reworking anything nearby. Other options would be making the field private or passing the list into the rule-building code directly. Both would change structure, not just wording. Because the field is public, something outside this class might read it, and narrowing access could break that. No other file changes here, so I need to search the project for any outside use of `listT` before settling on the rename. If one exists, it must be updated along with this one. Local variable names like `mSellOutGoods` and `respon` stay as they are to keep the scope small.

Every check and assignment stays exactly as it is. The null-and-size guard before the loop is unchanged, the reset to null in both callbacks is unchanged, and the assignment happens only when status is 1. No test should see a difference. A regression check should confirm three things. After a failed call, the list is null. After a call whose status is not 1, it stays null. After a successful response, set-meal items whose goods appear in the sold-out list pick up the expected sell state in the meal detail.